Loading the ServiceRecipientLocationDocument interface (and its nested ServiceRecipientLocation enum type) fails, or it binds to the wrong schema type. The type handles it asks for no longer match what the shared schema type system publishes. Other generated document interfaces in the same type system have the same problem. The interfaces should resolve their SchemaType correctly so that parsing and enum lookups work again.

Each generated interface sets its static SchemaType field once, when the class initialises. It does this by asking the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" from its own class loader for a named handle. Here the document type asks for "servicerecipientlocation6817doctype" and the nested ServiceRecipientLocation asks for "servicerecipientlocationfeecelemtype". The type system now publishes these under different suffixes. Either resolveHandle finds nothing and the interface breaks on first use, or it binds to something unintended. The fix is to point both fields at the handles that exist now: "servicerecipientlocation1aa6doctype" and "servicerecipientlocation62bbelemtype". The type-system name stays the same. I could rename the handles inside the type system back to the old suffixes, but those suffixes are tied to the compiled schema. Updating the interfaces is the smaller and more consistent change.

This isn't limited to one file. SuicideAttempt, OtherIllness, HighestEducationLevel, LegalStatusList, HospitalizedPastTwoYears and LivingArrangementType all need both their doc-type and elem-type handles updated the same way, and probably more interfaces besides. I still need to check that every interface using this type system is covered. A test should load each interface's type field and confirm it is non-null. It should also parse a sample ServiceRecipientLocation value and check that the enum constant resolves through Enum.table.